In the vertical mini carousel, swiping away a row and then tapping a row that was below it reports the wrong position to the listener. The tapped row reports the index it was bound at, not where it sits now. Taps should report the row's current position so that callers act on the correct item.

In the bind code, the multi-item container's onClick calls itemListener.pressedItem(item, position). That position is the value captured when the row was bound. removeItem removes the entry from data and notifies only that single row. The rows below the removed one shift up, but they are not rebound, so their closures keep the old index. The existing doc comment says this directly: positions captured by later rows stay stale until they are rebound.

I could notify every row from the removal point onward so they all rebind, but that means extra rebinds and more animation churn. It is simpler to read the holder's adapterPosition at click time, since it already follows the removal. The item passed on is still the bound one. The removeItem doc should now describe what later rows report. A Robolectric test should swipe "Labial" away, tap "Crema", and expect "Crema 1".